The MindMapLayout constructor converts its node gap sizes from dp to pixels by hand, using the display density. That duplicates conversion logic the app already has elsewhere. The spacing should come from the project's shared conversion helper, so that dp-to-pixel math is done the same way everywhere.

Right now the constructor reads `getResources().getDisplayMetrics().density` into a local and computes `mGapX` as 40 dp and `mGapY` as 12 dp by multiplying and casting to int. The cast truncates. The project already has a utility class, `DisplayUtils` in the utils package, with a `dp2px(context, value)` method. Using it keeps the conversion in one place instead of repeating density math in each view. I pass the constructor's `context` and drop the local `dp` variable. The only new import is `DisplayUtils`.

One subtlety is rounding. The current code truncates, and `dp2px` probably rounds, for example by adding 0.5f before the cast. I still need to check that. If it does round, the gaps could differ by one pixel on some densities. That is acceptable and arguably more correct. A quick check should confirm that on a density such as 1.5 or 2.75 the gaps come out as 40 and 12 dp converted to pixels, and that node spacing looks unchanged.